The tests for another user's screen check the header and the info fields but never say which tabs the pager holds, so a wrong tab set for a user like Boris (no forum, with the files feature off) would go unnoticed. The reminders panel of the messages part of the screen is not tested at all. I want tests that pin down three things on that panel: it shows the flag text, the reminder time and their history, and tapping the flag caption opens the flag editor for the right subtype. This matters because tab and page handling is being reworked.

Today aUserOpensOnHisInfoAndTheHeaderLeadsBackToIt opens Boris and checks three things: that UserInfoFragment is current, that the name sits in the action bar and that the group line is filled. It never looks at activityOtherUserPagerTabLayout. Boris has no forum and the files feature is off, so the pager should hold messages, marks and info, which is three tabs. I am also adjusting how pageToShow is picked in restricted mode, where only messages and info stay. Asserting a tab count of 3 in the normal case pins the ordinary layout, so that work cannot quietly break it.

For the reminders I want a separate test, theRemindersWithUserShowTheFlagTheReminderAndTheirHistory. I seed the stores the way OneAttOnActivity and OneReminderActivity write them. The flag goes into the Events store for core.Codes.codeFor(3, 37), keyed by Boris's id, with the value "2;позвонить". The reminder time goes into ReminderController.store() through AppLog.toStoredTime. I set it a day ahead so it is a pending reminder rather than one that has already gone off.

I build OtherUserMessagesFragment directly with bundle_param_element "2:" + boris. I add it to android.R.id.content with commitNow and idle the main looper, instead of reaching it through the pager, so the test does not depend on which page the pager creates first. The expected time text is built with StringUtils.formatDate on fromStoredTime(toStoredTime(at)). The stored form probably drops precision, so the raw millisecond value would not format the same way.

The test should pin these points. otherUserRemindersAttentionOnText shows "позвонить" and otherUserRemindersReminderTimeText shows the reminder time. The history list holds two entries, probably one each for the flag and the reminder, and the item at position 1 is the HistoryItem "Установлен флаг". Clicking otherUserAttentionOnLayoutCaption starts OneAttOnActivity with oosubtype 37, so the editor opens on the flag that was set and not on a default. I leave the production code of the fragment alone here. If any of these assertions fail against it, that is the behaviour to look at.